When a user picks the final air-quality forecast (空气质量最终预报) in the forecast tab, switches to another tab and then comes back, the forecast resets to the guidance forecast (指导预报). Returning to the tab should keep the chosen forecast type for the title and the data request, opening on that type's newest publication.

Today the branch in EnvironmentActivity that shows the forecast layout always sets the title to "湖北省空气质量指导预报" and sets type to "guide". It then clears pubTime and calls requestForecastFirstData. The spinner sp_forcast_type keeps its selection, so after a round trip through another tab the screen says guide and requests guide data, while the spinner still shows final. I plan to read the selected index from spForecastType instead. The title becomes "湖北省" plus the matching forecastTypes entry, and type becomes "guide" for index 0 and "final" for any other index. I am not adding separate state for the type, because the spinner already holds the user's choice. Clearing pubTime stays as it is, so the tab still opens on the newest publication rather than an earlier day the user had browsed to.

In the test I select item 1 in the spinner before moving to an earlier forecast day and before leaving for the model and pattern tabs. After re-checking rb_forecast, the test asserts that the last /api/forecast/hbtGuide request carried type=final, and the existing checks still hold: forecast_time_value shows the newest publication time, and a city marker opens its forecast.